On the all-category screen, the empty footer spacer under the list is always the same size, whether or not the home banner is visible. It should use the banner-sized spacer only when the banner shows, and the smaller spacer otherwise, so content isn't left with a wrong gap at the bottom.

In AllCategoryFragment, when the home banner list has entries, the code checks getMain().getBannerVisible(). Each branch calls mInflater.inflate with either item_footer_empty or item_footer_empty_5, but the result is thrown away. Right after that, viewSpace is always inflated from item_footer_empty. So the visibility check only logs, and the hidden-banner case still gets the large spacer. The fix is to assign viewSpace inside each branch and drop the unconditional inflate after them. I prefer this to keeping a single inflate picked by a ternary, because it keeps the branch logging as it is. The else path, where there are no banner entries, already uses item_footer_empty_5 and stays as it is.

The same pattern appears in BestPrd2FragmentNew with bannerEmpty60 and in MainFragment with itemView2, so they get the same fix. A test should check that with the banner hidden, viewSpace comes from item_footer_empty_5, and with it visible, from item_footer_empty.